The adapter for outbound duplicate record details, and several sibling list adapters, are written against types and methods in the recycler-view library that have unclear one-letter names (a base class `e`, a holder `a_2`, and an overloaded `a` used for both view lookup and binding). These names do not match the library's documented public API, which makes the code hard to read and fragile to build against. The adapters should use the library's normal, documented classes and callbacks while behaving exactly as they do today: the same layout, fields and displayed values.

Right now `CzWasteOutDuplicateDetailsAdapter` extends `e<GetCzWasteOutDuplicateDetailsResponse.ListBean>` and overrides `a(ViewGroup, int)` to return a new `CzWasteOutDuplicateDetailsViewHolder`. That holder extends `a_2`, inflates `R.layout.item_wastereport_record`, fetches each `TextView` through `a(R.id...)`, and overrides another `a(ListBean)` to fill the views with values such as `getHw_num()`, `getHw_name()` and `getHw_type()`. It is a plain read-only list with no click handling.

The trouble is the naming, not the behaviour. One name, `a`, does three different jobs: creating the holder, finding views, and binding data. None of `e`, `a_2` or `a` says what it is for, and they don't line up with what the easyrecyclerview library publishes under `com.jude.easyrecyclerview.adapter`. The meaning of these names is unclear to me, and code this opaque is hard to keep compiling and hard to review.

The fix is to call the library by its public names. The adapter will extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. The holder will extend `BaseViewHolder`, look up views with `$`, and bind in `setData`. I considered leaving the old names and adding local aliases or thin wrapper classes, but that adds a layer that exists only to hide the problem. Using the library's own classes directly is simpler and matches how its other users write adapters. The body of each method stays the same: the same layout, the same IDs, the same `(TextView)` casts, and the same getter-to-view mapping.

The `@Override` annotations matter here. `OnCreateViewHolder` has an unusual capital O. If `setData` were misspelled, or its parameter type didn't match, the library would quietly never call it and every row would show the layout's defaults. With `@Override` in place, any signature mismatch fails at compile time. I also need to confirm that the library version the build depends on actually provides these names with these signatures. The surrounding code probably expects it to.

This file is not the only one affected. `CzWasteInRecordAdapter`, `WasteDuplicateDetailsAdapter` and `CzWasteDuplicateTaskDetailsAdapter` follow the same pattern and need the same treatment. I should search the project for every remaining import from `com.jude.easyrecyclerview.a` and every leftover `a(R.id...)` lookup so none are missed. Any activity or fragment that calls methods on these adapters through the old unclear names probably needs the same renaming too, and should be checked. In `WasteDuplicateDetailsAdapter`, `weightChangeText` is looked up but never filled; that stays as it is.

For verification, the whole project has to compile with no references left to the old package. A test should create the holder on `item_wastereport_record`, call `setData` with a populated `ListBean`, and check that each `TextView` shows the expected field: the hazardous-waste number, name, type, and so on. That confirms binding still runs through the renamed callback. A similar check on one sibling adapter would show the pattern was applied the same way across the set.